The account-deletion screen calls Kotlin runtime helpers through short, unclear names such as qs.g_2, qs.h_2.a, et.p_2.h, et.p_2.g, et.p_2.y, et.q_2, dt.a_2 and rs.s_2.n. A reader cannot tell what each call does: lazy setup, null checks, list building or the lambda base type. The fragment should refer to these helpers by their ordinary Kotlin standard library names, so that it reads plainly and builds against the standard runtime. Its behaviour must stay exactly the same. Other screens that use the same helpers should be brought in line too.

DeleteAccountFragment holds its error dialog in a field typed qs.g_2. The constructor fills that field with qs.h_2.a, wrapping a DialogLazyInitializer. The initializer extends et.q_2, implements dt.a_2 and calls super(0). The comment says the dialog is built on the first getDialog call, which keeps requireContext out of the constructor. From that usage, qs.g_2 is almost certainly Kotlin's Lazy, qs.h_2.a is lazy(), and et.q_2 with dt.a_2 are Lambda and Function0. The other helpers follow the same pattern. et.p_2.h(x, "name") guards a parameter, and et.p_2.g guards platform return values such as requireContext() and binding views. et.p_2.y("mPresenter") fires when the presenter is unset. rs.s_2.n turns the seven reason strings into a list before toArray. The Companion constructor takes et.g_2 as its marker, which is the default-constructor marker.

The trouble is readability and linkage, not behaviour. Nobody can skim these names and know that a line is a null check rather than a real call. Code written against the plain stdlib should not need aliases for it. I will map each alias one to one. et.p_2.h becomes checkNotNullParameter and et.p_2.g becomes checkNotNullExpressionValue, both keeping the same message strings. et.p_2.y becomes throwUninitializedPropertyAccessException. rs.s_2.n becomes CollectionsKt.listOf, and qs.h_2.a becomes LazyKt.lazy. The marker becomes DefaultConstructorMarker, and DialogLazyInitializer extends kotlin.jvm.internal.Lambda and implements Function0.

I will use fully qualified names and leave the imports alone. That keeps each swap local and makes it obvious which runtime class is meant. I could instead write small wrappers in the app that keep the short names, but that just keeps the confusion in a new place. I could also turn the lazy field into a plain nullable field with a manual null check. That changes the threading semantics of the delegate and is a behaviour change I don't want here.

A few details need care. In getMPresenter, the throw helper never returns, so the return null after it stays unreachable. I keep it as is, since this work is not meant to change control flow. listOf with an array argument keeps element order, so the seven reasons still appear in the same order and position 0 stays preselected. The lazy delegate must still be built only on first access. lazy() holds the initializer until getValue is called, so requireContext is still not reached in the constructor. The label strings passed to the checks, such as "layoutMemberInformation" and "textInputLayoutFeedback", must stay the same so any error messages read as before.

The same aliases appear elsewhere, so the sweep has to cover other files too. In CheckoutPaymentFragment that means the three dialog fields, the factory classes, and a Unit return in SignInRetryAction. In VerifyDeleteAccountFragment it means the dialog helper, the Companion marker and the newInstance checks. In SignInFragment it means the three dialog fields, plus some import moves (TokenStore, CallbackManager) in these files. The ot.g_2.W0 call in VerifyDeleteAccountFragment is another such helper whose mapping I still need to confirm. I should also search the rest of the project for leftover references to these names, so nothing still points at the old ones.

A test should pin down that constructing the fragment does not touch the context, and that the dialog appears only when first requested. It should check that getMPresenter throws with "mPresenter" when no presenter is injected, and that showError and onViewCreated reject null arguments with the parameter's name. It should also confirm that the picker gets all seven reasons in order with the first one selected.